The upgrade and purchase-pending dialogs pull their text from string resources with a "yv_" prefix. That naming no longer matches how the rest of the app's strings are organised. Other dialogs use shared keys, for example a common OK action. These two dialogs should move onto the app's current premium, purchase and shared action strings, so all dialogs use one consistent set of strings and translators maintain each label only once.

Today UpgradeDialog reads its title, message and both button labels from yv_upgrade_dialog_title, yv_upgrade_dialog_message, yv_action_upgrade and yv_action_later. PurchasePendingDialog reads yv_purchase_pending_title, yv_purchase_pending_message and yv_action_close. Elsewhere in the app, dialogs such as the privacy policy and device info dialogs use un-prefixed keys and close with action_ok. So the "yv_" set is a parallel naming scheme that I want to retire.

I'm only swapping resource IDs. The test tags, callbacks and dialog layout stay as they are. The upgrade dialog switches to premium_upgrade_title, premium_upgrade_message, premium_upgrade_button and premium_upgrade_dismiss. The pending dialog switches to purchase_pending_title and purchase_pending_message. For its dismiss button I'm reusing action_ok rather than adding a purchase-specific close label, because the other dialogs already close with that shared key.

That does change the visible wording from "close" to "OK", and I accept that. The new keys have to exist in the default strings file and in every translated strings file, or the build fails or falls back to default text. The old yv_ entries should probably be deleted once nothing else references them, which I still need to check. A UI test should find "upgrade-dialog" and "purchase-pending-dialog" and assert that the displayed text matches the new resources.